Each row on the user settings screens, such as the notification toggles, should show just its own label and switch. Right now the cell view fills itself with the whole user settings screen layout. Each row should show only its label and its switch.

Right now `UserSettingCellView` sets `binding` with `UserSettingsBinding.inflate(LayoutInflater.from(context), this, true)`. That puts the full `user_settings` screen layout inside every cell. The cause is simply the wrong generated binding class. The layout meant for a single row is `user_settings_switch`, and its binding is `UserSettingsSwitchBinding`. I'll switch the import and the inflate call to that binding and keep the same parent and the same attach-to-parent flag. I won't keep the screen binding and hide its extra parts, because that nests a whole screen inside each row. Only the row layout belongs there.

The label property's getter reads the text back from the bound label view. Every view id the class uses still needs a check: if `user_settings_switch` lacks one of them, the build will break. Since the cell is a `LinearLayout` and inflates with attach set to true, I also need to look at the row layout's root. A `merge` root or a wrapping container changes how the children sit. A test should inflate the cell, set the label and read it back, and check that the switch view is there and can be toggled.